Redraw requests across the layer classes use bare integers. The same 0, 1 and 2 mean "nothing pending", "partial redraw" and "full redraw" in one argument, and "feature pass" or "selection pass" in the other. Parameter names such as audit, stateNdx, redrawFlag and drawflag do not help, so calls like setNeedsRedraw(0, 1) are hard to read and easy to get wrong. I want these values named and used the same way everywhere, with no change in behaviour.

In BaseDatasetLayer, updateLayerRedraw passes 1 when the layer is opaque and 2 otherwise. The two-argument setNeedsRedraw override takes parameters called audit and stateNdx, and it turns a request for state 1 into state 2 when the layer is not opaque. setVisible then checks whether getNeedsRedraw(0) is 1 on a layer that is not opaque and, if so, calls setNeedsRedraw(0, 2). Nothing in these methods says which integer is a draw phase and which is a redraw tag. The same literals are spread through LayerDataListener, BaseLayer, BaseGroupLayer, BaseGraphicsLayer, BaseImageLayerSource and BaseImageServerLayer.

I am putting named constants on the Layer interface: REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for the tag, and DRAW_FEATURE and DRAW_SELECT for the phase. Every call site will use them. I am also renaming the parameters to drawPhase and needsRedrawTag, because the names are the other half of the confusion. I prefer plain int constants over an enum. An enum would change the setNeedsRedraw and getNeedsRedraw signatures that other implementations and callers rely on. It would also change BaseGraphicsLayer's switch on selectMode, whose case labels are compile-time int constants.

This is only safe if each constant equals the literal it replaces. REDRAW_NONE must be 0, REDRAW_PARTIAL 1 and REDRAW_FULL 2, with DRAW_FEATURE 0 and DRAW_SELECT 1. The files that are not open here probably need the same pass. A test should pin those values. It should also check that a layer that is not opaque, asked for a partial redraw, ends up with a full redraw, and that an opaque layer keeps the partial request. Finally, it should check that setVisible on a layer that is not opaque with a partial redraw pending in the feature phase leaves a full redraw pending.